When someone answers a question on a quiz screen and the screen is then built again, as happens on a rotation, their chosen answer should still be marked. Right now nothing in the tests checks for this, so a rebuild that silently clears an unsubmitted answer could go unnoticed. We want a test that holds this behaviour in place, so people do not lose answers by turning the phone.

The existing QuizTest drives the quiz flow through helpers. Rows.click opens a quiz from a list, Host.settle gives back the intent that was fired, and pick chooses an answer inside the questions container. Every existing check happens on one activity instance. None of them rebuilds the activity, so it is untested whether the checked RadioButton in a question's RadioGroup survives a configuration change.

I plan to build DetailQuizActivity through a Robolectric ActivityController, using the intent from Host.settle(30000). I pick "China", call recreate(), then find the detail_quiz_questions container again on the new instance. Child index 2 is probably the first question's RadioGroup, with the earlier children being header views; I should confirm that against the layout code. The assertion reads getCheckedRadioButtonId, resolves it, and compares the button text to "China".

recreate() is the right tool because it goes through the real save and restore path rather than faking a bundle. That means both view-state restoration and any state the activity saves itself are covered. One edge case: if the activity reloads its questions asynchronously after recreation, the container might still be empty when the test checks it, and then the test would need to wait for it to settle first. The change only needs the RadioGroup, Robolectric and ActivityController imports.